The splash screen's first-run copy of the bundled designs database uses names that no longer match the database helper. It should write the file into the folder Android assigns for this app's databases, not a fixed location, so the helper can find and open it.

Right now SplashScreen closes a readable database from the helper, opens the bundled asset named by MehndiDatabaseHelper.DB_NAME, and writes it to DB_PATH + DB_NAME. The helper already passes DATABASE_NAME to its super constructor, and its checkDatabase comment speaks of a fixed path. I am making the helper derive DATABASE_PATH in its constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That uses the platform's database folder rather than a hard-coded one, and it stays in step with where SQLiteOpenHelper puts the file. The splash code then only needs to read DATABASE_NAME and DATABASE_PATH.

Because DATABASE_PATH is filled in the constructor, it has a value only after a helper instance exists. Here the helper is built before the copy, since getReadableDatabase is called on it first. Other readers of the path, such as checkDatabase, probably still need a look for the same ordering. A test should check that after first launch the copied file sits at getDatabasePath(DATABASE_NAME) and that checkDatabase then returns true.